When the user presses back while the splash screen is still showing, the app closes, but a few seconds later the home screen pops up anyway, because the pending hand-off to the next screen still runs. Leaving the splash should really leave the app: nothing should open afterwards. The splash-and-home tests should cover this, alongside the existing check that the splash leads to home.

The splash in MainActivity probably schedules its move to the next screen on the main looper after a delay, and nothing cancels that when the user backs out. Once the activity is finished and destroyed, the posted work still fires and starts the next activity with a stale context. I want that scheduled hand-off cleared when the splash goes away, so it is tied to the activity's lifetime. Tying it to onDestroy and not only to onBackPressed also covers other ways of leaving. The cleanup code itself still needs a look to find where the callback is posted.

The test grants the media permission first, so the splash takes its normal path. It builds MainActivity with an ActivityController, lets one second of looper time pass, presses back, then pauses, stops and destroys it. It then advances the looper three more seconds and asserts with assertNull that the application recorded no started activity. Driving the lifecycle by hand, and not just calling finish, keeps the test close to what a real back press does. Alongside it, the picker and album tests check that leaving a screen before its background load runs, or while its result waits, is handled cleanly.